The video manager screens carry several misspelled or misleading names that make the code harder to read and search. The fragment listing downloaded videos exposes a click-callback type and setter spelled "Litener". Its rename handler stores a video's target location in a variable called audioPath. Its save-to-gallery step uses a throwaway name, file1. The hosting activity has a view pager field prefixed "bbrowser_" and a selected-tab field spelled "currnet". These names should say what they hold and be spelled correctly. Nothing the user sees may change, including the intent extra other screens use to pick the starting tab.

Today the downloaded-videos fragment builds its Adapter lazily and hands it an anonymous implementation of the public nested interface OnMoreClickLitener through setMoreClickLitener. The adapter keeps that callback in a public field, onMoreClickLitener, and calls it with the item's layout position when the "more" control is tapped. The action sheet that follows offers rename and related actions. One branch copies the downloaded file, fetched through DownloadConfig.getConfig().getDownloadFile into a local named file1, to a date-stamped ".mp4" in the gallery folder. The rename branch builds a path under getVIDEO_PATH() with ".mp4", stores it in audioPath, refuses an existing target, and otherwise updates the entry's name and path before calling newOrUpdate and fetchData.

None of this is broken at runtime. The trouble is readability. "Litener" is a typo that anyone searching for "Listener" will miss. audioPath suggests the code is handling audio when it is writing a video path, which invites a wrong fix later. file1 says nothing about what it holds. In the activity, bbrowser_viewPager carries a prefix that means nothing here, and currnetItem is a transposition typo.

I'll do straight renames and change no logic. The interface becomes OnMoreClickListener, and the setter and field follow it. The interface shares the file's public class scope, so the old name could be kept beside the new one as a deprecated alias. The only user I know of is this fragment's own anonymous class, so that seems unnecessary, though I still need to check the project for any other implementer or caller of setMoreClickLitener or the old interface name. The local becomes videoPath, matching the existing comment that says the file always goes into VIDEO_PATH. The copied-file local becomes downloadedFile, which is the same name the activity already uses for the same call. In the activity, the field becomes viewPager, matching its R.id.viewPager, and the int becomes currentItem.

One thing I deliberately leave alone is the intent extra key "CURREUNT_ITEM". It looks like the same typo, but it is a string contract with whichever screens launch this activity. Changing it here alone would silently make every launch fall back to the default tab of 0. Fixing it means updating every putExtra site in step, and that belongs in its own change after a project-wide search. The layout id R.id.viewPager and the resource strings are untouched too.

Edge cases are mostly about missing a reference. Java will not compile with a stale field or type name, so a clean build is the main check. In the activity, both the assignment currentItem = 0 and the following currentItem == 0 test have to be renamed together so the completed-download playback path behaves exactly as before. The same goes for every setAdapter, setOffscreenPageLimit, setupWithViewPager and setCurrentItem call on the pager.

For tests, behaviour should be pinned as unchanged. Tapping "more" on a row still opens the sheet for that row's position. Renaming to a free title still moves the file to VIDEO_PATH/title.mp4 and updates the stored path, while an existing target still shows the "already exists" toast. Launching the activity with CURREUNT_ITEM set to 1, no downloading entries and a completed ENTRY still selects tab 0 and starts local playback.